Wherever this class sets up an AI car, it installs parts and picks the starting weapon level with bare numbers: slots 0, 1, 2, 3 and index 1 of the parameter array. A reader cannot tell which slot is armor, weapon, engine or tires, or that index 1 is firepower, and the same literals repeat in three places. I want these call sites to use the names `Car` already gives to part slots and car parameters. The cars must behave exactly as they do now.

Three places set up an AI car: the spawning loop around `new AI(hidAI.value, c, _game, this)`, `addCar`, and a second method that also calls `car.setDriver(ai)`. Each one calls `init` with a parameter array and then makes four `install` calls. Slots 0, 2 and 3 get level 0. Slot 1 gets `params[1] / 20`. The comment in the loop explains only the integer division ("59 installs level 2, values under 20 install 0") and says nothing about what slot 1 or index 1 mean. Nothing here is broken. The trouble is that the reader has to keep the slot layout in their head, and the copies can drift apart without anyone noticing.

I'll use the named constants on `Car`: `PART_ARMOR`, `PART_WEAPON`, `PART_ENGINE`, `PART_TIRES` for the slots, and `PARAM_FIREPOWER` for the index. I considered pulling the four installs into a shared helper, but that changes the structure. Here I only want to name things. The order of the `install` calls stays the same, and I'll reword the comment to talk about the weapon and firepower.

The real risk is mapping a constant to the wrong number. Before I switch, I still need to check in `Car` that armor is 0, weapon is 1, engine is 2, tires is 3 and firepower is index 1. Otherwise a different part would quietly get the weapon level. A test should build an AI car through `addCar` and the other two setup paths. It should check that armor, engine and tires end up at level 0 and the weapon at firepower / 20, with firepower 59 giving level 2 and anything below 20 giving 0.